Modifier values in the message action panel's content are typed with an unclear short name, `ih2`, even though they are Compose modifiers. The same is true across other composable files, such as the review card, the rating summary, product media and the text content lambda. This makes the code hard to read and hard to relate to the standard Compose API. The locals that hold the padded column modifier, the reaction row modifier, the reaction background and the materialized results should be declared with the real `androidx.compose.ui.Modifier` type. Behaviour must stay the same.

In `MessageBubbleContent.invoke`, the column setup declares `paddedModifier` and `materialized` as `ih2`. The reaction row declares `rowModifier` and `materialized2` the same way. The per-emoji `background` chain, built from `yd0.m` over `nr1.m(modifier, pg3.a)`, is also typed `ih2`. Each of these values comes from a modifier-building call (`vu.T`, `vu.Q`, `yd0.m`) or from the materialize step `sa.L`. So they are Compose `Modifier`s in practice, but the declared type hides that. The fix is to type these locals as `Modifier` and add the `androidx.compose.ui.Modifier` import.

The same retyping is going on in other files. `ReviewComposablesKt.RatingSummary` takes a `Modifier` parameter, and its locals move to `Modifier`. The restart classes `ReviewItemRestart` and `RatingSummaryRestart`, along with `ContentLambda`, change their fields and constructors. `ProductMediaContent` changes its locals. I'm keeping the scope narrow here. I only change declared types and leave every call, argument and group key as it is: `fh2.b` stays `fh2`, and `composer.a0(794564742)`, the `(intValue & 17) != 16` skip check and the `|`-joined change checks are untouched. A broader rename of `vu`, `sa` and the rest is tempting, but it would mix meaning-level renames into a pure type cleanup and make the result harder to check.

The main risk is assignability. This only compiles if `ih2`, and the return types of `vu.T`, `vu.Q`, `yd0.m` and `sa.L`, are actually `androidx.compose.ui.Modifier` or a subtype of it. Argument positions matter too. `sa.L` and the layout setters receive these locals, and if they still expect `ih2` specifically, a supertype local would not fit. That needs checking where those methods are declared. `fh2.b` being passed where a modifier is expected suggests `fh2` is the companion/empty modifier. If so, it should stay as is.

Since runtime behaviour should not change, a test should pin down that the panel still composes the same way. The reaction row should keep its padding and full width, highlighted reactions should still show the tinted background, and recomposition should still skip when the flags equal 16. A compile of the whole module is the main check that every producer and consumer of these values agrees on `Modifier`.